Screen fragments in the app do not agree on how they report their screen type. They import ScreenType from different packages and override differently named methods such as getScreenType, getFeatureType and getFeature. They should all build against the one shared base fragment's contract, so that each screen is identified the same way.

Right now SettingFragment imports ScreenType from the package screen and overrides getScreenType() to return ScreenType.SETTING. The other fragments each use their own variant. PelriTixFragment also uses getScreenType, PeldeFenFragment uses getFeatureType, and TrafficWarningLightFragment uses getFeature. Their imports point at app.base, app.model, app.screen and so on. The new app.pelritix.BaseFragment imports app.screens.ScreenType, so any screen that overrides with a different ScreenType class or a different method name will not compile against it. The fix is to point SettingFragment's import at app.screens.ScreenType and rename its override to getItemScreen(), keeping the SETTING value. I won't add aliases for the old names, because a single hook name is what the base class expects.

SettingFragment's viewbinding.ViewBindingDelegate import already matches the package the other fragments are moving to, so it stays as it is. navigateBack and getViewModel also stay. Other fragments change their screen-type field from private to override val, which suggests the base class declares abstract properties. I still need to check whether SettingFragment needs one too. A test should confirm that SettingFragment's getItemScreen() returns ScreenType.SETTING.